ContactSource carries an integer id that the class comment says Contact.sourceId refers to. That no longer matches how sources are identified by their external id and type. The model should drop that id so it describes only what a synced source really is.

Right now ContactSource is a Jackson-serialized model with an Integer id and its getter and setter, plus externalId, type and label. Its Javadoc says the id is the one Contact.sourceId refers to. The source is already identified by externalId, for example an Android device id, together with its type. So the numeric id is probably redundant, or left over from a different linking scheme. I want it gone, and I want the comment to stop promising a Contact.sourceId link.

I'm removing the field and its accessors outright rather than keeping them deprecated. Because of @JsonIgnoreProperties(ignoreUnknown = true), older payloads that still send "id" will deserialize without failing. Callers of getId or setId on ContactSource, and any mapping between it and Contact.sourceId, still need a look and must be updated to match. A test should confirm that ContactSource round-trips through JSON with only externalId, type and label. It should also confirm that sync and the new logout step in StartApp still work.